Several of the job tests find a product on the menu by looking only at the rows the list currently has on screen. A RecyclerView lays out only the visible rows, so if a product like "Double Burger" or "Crispy Chicken Sandwich" sits further down the menu, the lookup fails even though a real user would just scroll to it. MenuJobsTest already finds rows by scrolling, but it keeps that logic to itself. I want every job test that taps a menu row to find it the way a user would, by scrolling until it shows, so that these tests stop depending on screen size and menu order.

Today MenuJobsTest has a private `row(list, text)` helper. It walks positions from 0 up to the adapter's item count. At each step it checks the laid-out children for one whose texts contain the wanted string, and if none does it calls `scrollToPosition` and settles for one tick. It errors with "no row shows …" if it never finds a match. StartupJobsTest, CartJobsTest and AnalyticsJobsTest do something weaker: they map over `childCount` children and call `first { AppHost.texts(it).contains(...) }`. That only looks at rows already on screen, so a product below the fold throws a NoSuchElementException. This is the fragility I want gone.

The fix that fits the code is to stop keeping the scrolling lookup private to one test. I could copy the helper into each test class, but then it would sit in four places. The shared test harness already holds extension functions on AppHost, such as `signInWithOtp` and `backendCall`. Moving the helper there as `AppHost.row` puts it beside `texts` and `settle`, which it already uses. Inside the extension those calls can drop the `AppHost.` prefix. Each test then imports `com.bradavel.androidapp.start.row` and calls `AppHost.row(list, text)`. The body stays the same. I keep the doc comment so the reason for scrolling stays with the helper.

Then I switch the callers. In MenuJobsTest I delete the private helper and point its call sites at the shared one: Classic Burger's add button, Orange Juice's product cell, and Cola on both the menu and the favourites list. `rowTexts` stays private, since only this class uses it. In StartupJobsTest, CartJobsTest and AnalyticsJobsTest I replace the child-scan expressions with `AppHost.row(...)`. In AnalyticsJobsTest the local `cola()` is called twice, once before and once after a settle. Because it looks the row up again each time, it still gets a fresh view after the favourite toggle rebinds the row.

A few edge cases. The loop range is `0..itemCount`, inclusive, so the last pass checks the children after scrolling to the final position before it gives up. A `scrollToPosition` at `itemCount` is out of range but only happens after the match has already failed for every real position. The helper asserts the adapter is non-null with `!!`, so calling it on a list with no adapter yet crashes instead of looping. The helper returns the first child whose texts contain the string. A name that is a substring of another product's text could match the wrong row, just as the old `first` calls could.

No new test is needed, since the existing job tests already use it. What they should show is that a product lower in the menu is reached and clicked, and that MenuJobsTest behaves as it did before, now through the shared helper.